Our bean classes, such as CommunityBean with its nested picture and reply types, cannot be serialized. That means they cannot be passed whole between Android screens through an Intent or Bundle, or saved as serialized state. They should be serializable so the data can travel without being rebuilt.

CommunityBean is a plain Lombok @Data holder with two nested static classes, FileInfoBean and ReplyInfoBean. None of them implement Serializable. Putting a post into an Intent extra or a Bundle as a Serializable is therefore not possible, and serializing an instance fails. Java serialization walks the whole object graph, so marking only the outer class is not enough. Every nested bean that can sit in its lists has to be serializable too. Its String fields already are.

I'm choosing Serializable over Parcelable because Lombok-generated beans need no extra code with it, only the marker interface, and the same treatment can go on the other beans: StoreBean, AdminStatusEntity, and CommentInfo with its oddly named scoreList type.

One caveat needs a look. approveInfoList is a List<Object>, so serialization only succeeds if the objects placed in it are serializable. I'm leaving serialVersionUID off for now.

A test should round-trip a CommunityBean with files and replies through ObjectOutputStream and ObjectInputStream and check that the result is equal to the original.